The JNI bridge class that connects the Cocos2dx game to Android has accumulated small readability problems. Field and parameter names are misspelled (a "clibboard" text field, an "activty" parameter, a "Finsh" callback id). The device-ID check compares against a bare API number. Some string handling and copying of parameters is redundant. Please tidy these so the class reads correctly and is easier to search and maintain. Behaviour seen from Lua and native code (clipboard reads, mic playback callbacks, device ID lookup, initialisation) should stay the same.

This class is a collection of static methods called from native and Lua code. Several of its names are misspelled. `clibboardText` caches the clipboard text that `getCopyZoneString` reads on the UI thread through a `FutureTask`. `init` takes its activity as `activty` and passes it to `m_activity` and `WebViewHandler.initWebViewContent`. `playingMicFinshFunc` holds the Lua callback id that `recieveMIC` stores and `nativePlayEnd` calls, releases and resets to 0. None of these misspellings is a bug, but they make grepping unreliable. A reader can also be unsure whether `clibboardText` and a correctly spelled field are two different things.

I'm renaming them to `clipboardText`, `activity` and `playingMicFinishFunc`. Both fields are private static and the parameter is local to `init`, so the renames stay inside this class. There is no public API or JNI signature to update. The comments that name `clibboardText` need the new spelling too, so the documentation keeps matching the code. I'm leaving `recieveMIC` and `registBatter` alone even though they are misspelled. Native or Lua code probably calls `recieveMIC` by name through the bridge, and `registBatter` belongs to `BatteryInfo`. Renaming either is a larger, cross-file change.

In `recieveMIC` the parameter `pBuf` is copied into a `final String buf` only so the anonymous `Runnable` can capture it. `pBuf` is never reassigned, so it is effectively final and the runnable can use it directly. That depends on the project compiling at Java 8 source level or later. I still need to check the Gradle or Ant settings before relying on it. If the level is older, the copy has to stay, or the parameter has to be marked `final`. The call to `Mic.recieveMIC` and its arguments are otherwise unchanged.

In the device ID method, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold with its meaning spelled out. I'm also dropping the `"" +` in `return "" + result`. This needs care. `result` starts as "00000000000" and is replaced by `telephonyManager.getDeviceId()`, which can return null. Today the concatenation turns null into the four-character string "null". Without it, the method returns an actual null to its JNI or Lua caller. Before settling on this I need to look at how the native side converts the returned string. If it doesn't tolerate null, I should keep the fallback value, for example by replacing a null device id with the default, rather than let a crash appear.

The rest is mechanical. `nativePlayEnd` keeps the same logic under the new field name. It checks for an id greater than 0, then on the GL thread calls the Lua function with the chair as text, releases it and sets the field to 0, so a repeat call does nothing. `getCopyZoneString` keeps its null checks on the clip, the first item and the item's text. It still leaves the cached value unchanged when any of them is null.

For verification, a test or manual check should confirm a few things. `getCopyZoneString` returns the current clipboard text, and with an empty clipboard it returns the previous value or the initial empty string. After `recieveMIC` with a func id, `nativePlayEnd(3)` sends "3" once, and a second call does nothing. Initialisation still sets up the web view with the passed activity. The device ID path should be checked on API 23 and above without the permission, and on a device where `getDeviceId` returns null, to pin down what the caller receives.